The video sign screen registers its "SwitchVideo" broadcast receiver through the androidx.core compat helper, which probably ties it to a newer androidx.core than the project wants to rely on. Registration should use the platform API directly, still not exported, so in-app video switching keeps working.

Right now NewVideoSignActivity builds an IntentFilter with the "SwitchVideo" action and registers its broadcastReceiver through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core.content.ContextCompat import exists only for that call. I want the activity to call its own registerReceiver with the receiver, the filter and Context.RECEIVER_NOT_EXPORTED. That removes the dependency on the compat helper and lets the import go, instead of keeping a wrapper for a call the platform already provides.

The catch is the API level. The flags overload of registerReceiver is only on newer releases, and the platform honours RECEIVER_NOT_EXPORTED only from the release that introduced it. The compat helper smoothed that over, so I need to check minSdk and how older releases behave, and keep the comment about only this app's broadcasts in line with whatever that check finds. Registration stays in place, and unregistering in onDestroy is unchanged. A test should show that an in-app "SwitchVideo" broadcast still reaches the receiver, and that leaving the screen does not leak the receiver.